The crosstab component no longer fits the report model it extends. Its data binding, column lookup, global-parameter lookup, page-break handling and export-mode check still call the old accessor names on the component and the print context, while the rest of the model and its callers have moved on. So the class no longer builds against them. Its vertical layout also looks wrong: it offsets its start position by a height and bounds its usable space by a width. The crosstab should build again and lay itself out from its own position and height.

The crosstab reads its data-source key with getDataSourceId() and its own key with getIdentifier(). It asks printContext.getDataComponent(...) for column indexes and printContext.getParameters() for "global" parameters. It reaches the page containers through printContext.getLayout() and tests printContext.printMode == 6 to decide whether CRSUM cells carry a group formula. The surrounding model no longer speaks that vocabulary. The ReportComponent constructor stores the data source into sqlId. Its component lookups compare getId(). ReportPrinter now goes through getRenderer(), getSqlScripts() and getDatasetProfiles(). ExprParser treats the thing it evaluates against as ctx.container, with getType(). So this class is one of the places still calling the old names, and it has to follow.

I am keeping the edit to a one-for-one swap: getSqlId() for the data-source key, getId() for the cache key passed to DataFetcher.getRowsOrCached, getMetaColumnSet(getSqlId()) for column indexes, getArguments() for the "$"-prefixed globals (the substring(3) stripping stays as it is), getRenderer() where getLayout() was used for container 1 and the "MP" container, and exportType where printMode was. I could add deprecated aliases on ReportComponent or PrintContext so this file keeps compiling untouched. But the other call sites are already on the new names, and two parallel vocabularies would hide the geometry problem below. Renaming at the call site is cleaner.

The geometry is the part that is more than a rename. In the print routine, startY is index + getHeightValue(). On a fresh start limitY is getWidthValue(), and the early partial-page return and the final overflow both compare pageY with getWidthValue(). Adding a height to get a Y coordinate, and treating a width as the vertical limit, reads wrong. What the code needs is the component's own top and its own height. I will use getRy() for the start offset and getRheight() for the limit and both overflow returns. The horizontal start in the print routine, the sub-band X offsets and startX2 in the column-header code move from getLeft() to getRx(). I still need to check that Rx/Ry/Rheight are the resolved coordinates this code expects and not the raw design values.

Edge cases: after a page break (processed is true), limitY still comes from prevSize minus the distance from the parent's getBaseY(). So only the first slice takes its limitY from getRheight(). The return values stay equivalent. The partial-page branch returns pageY - height only when pageY is strictly greater, and the end returns 0 when pageY <= height. I am not touching that. The exportType check stays at the same constant 6. getColumnIndex still swallows exceptions and returns 0, so a missing meta column set degrades quietly instead of throwing.

Other places still need a look. Any other subclass of ReportComponent, and anything calling the crosstab through getDataSourceId or getIdentifier, probably needs the same treatment. The PrintContext fields that replaced printMode and the getLayout/getForm pair should be checked so that nothing still writes the old ones. DataFetcher's cached path keyed by id should also agree with how the loading path, now loadData called from ReportPrinter, keys its entries.

A test should render a crosstab placed below other content, at a non-zero top and left. It should check that the first row lands at index plus the component's top, and that overflow is measured against its height, not its width. A component narrower than it is tall, or wider than tall, makes the old mix-up visible. It should also check that a "$"-prefixed identifier resolves through the arguments, and that export type 6 still writes group formulas into CRSUM cells.